The Robolectric tests in the member package take screen-inspection helpers (started, text, toast, next) from the member-local Screens class, and other tests use near-copies such as Road's or their own private idle methods. These shared helpers should come from one common test host so behaviour is consistent and there is less duplication.

Right now CarTest imports started, text and toast statically from Screens, and it calls Screens.next() to assert that tapping the already-default car only closes the page and starts nothing else. The same helpers exist again in Road, used by RoutMapTest, and VoiceReportTest keeps a private idle that advances the main looper. Each copy may drift. Host already provides idleUntil and backend() to these tests, so it is the natural home for anything that asks what the app started, what text a view shows, or what toast appeared.

I am moving started, text, toast and next so callers take them from Host. Screens keeps what is specific to member screens: open, tap, type, toastShows, press and amr. For CarTest this only means repointing the imports and the one next() call, and the assertions stay the same. Other test files need the same edit, and probably Screens and Road, which then lose their copies. The tests themselves pin the behaviour, so they should pass unchanged. The check that matters is that Host.next() still returns null when nothing was started.